The scan-in items screen can crash or behave wrongly once a document reloads. When a reload returns fewer rows, or fails outright, the selection can keep positions that no longer exist. In single mode, tapping a row while nothing is selected crashes the screen, for example after a rack was applied to all rows. A scan event with no characters can also break the handler. The selection should always match the rows actually on screen, and these actions should never crash.

After a reload, the single modes pick the first row whose lockedBy is empty and clear the selection if every row is locked. The other modes keep their old indexes, and those now point into the reloaded dataset. If the new load has fewer rows, or fails and leaves none, some of those indexes fall past the end. A scan then acts on rows that aren't there. The fix is to drop every entry in selectedPositions that is at or beyond recyclerViewAdapter.itemCount. I put it after the result branches, so it runs whether the load succeeded or failed, and I update the comment about old indexes to say so. I trim instead of clearing, so a multi-selection on a same-length reload is kept. A test can select all in SCAN_RACK_APPLY_MULTIPLE, stop the server, pause and resume, and scan a rack. It should get the selected_positions_empty_message dialog.

The row-tap handler for SCAN_SINGLE and SCAN_RACK_APPLY_SINGLE calls selectedPositions.first(). That throws when the selection is empty, which can happen after apply-all or after the trimming above. I switch to firstOrNull and only notify the previous position when there is one. A test should apply a rack to all rows, then tap row 1 and expect the selection to be exactly 1. Last, event.characters can probably be null, so the scan handler should test isNullOrEmpty, and so should the other scanning activities.